The log store's row counting and locking misbehave under concurrency. The startup size check and row count can close the database while a query is still reading it. Rows inserted before that count can end up counted twice. Calling insert with a null entry, or delete with an empty list, should quietly do nothing, but these calls go wrong on the early return. I want the row count to match the table, concurrent queries to stay unaffected by this check, and empty or null calls to be harmless no-ops.

The method that checks the database size (the comment caps it at 200M) and counts rows currently holds only readLock. Its finally block closes the database it opened. Because query also runs under the read side, a query can be using the database while this method closes it. I'll take writeLock there so the two exclude each other. The count itself is applied with rowCount.addAndGet. Any insert that finishes before the select count(*) is already in that count, so adding it on top of what inserts have already added counts those rows twice. Setting rowCount to the count is correct because, under the write lock, no insert can run between the count and the set. The early return when the file is deleted still leaves rowCount at 0, which matches the empty store.

In insert and delete, writeLock.lock() comes after the null or empty check. The matching unlock is probably in finally and runs unconditionally. If so, an early return unlocks a lock this thread never took, which throws rather than returning quietly. Taking the lock before the check makes lock and unlock always pair. I prefer this to guarding the unlock, because the finally stays simple. Holding the lock briefly on a no-op costs nothing.

A test should call delete with an empty list and insert with null on a store holding one row, then check that query still returns exactly one row. Separately, the wifiConnected flag in the reporter and the NotifierFactory singleton are read across threads, so both fields become volatile.